Compose layout code across several screens and cards stores the result of `composer.n()` in locals typed with the opaque `x0.g0_2`. The restart scope in `RecipeNutritionContent` also assigns its recompose lambda straight to a `d` field. Both should use the public Compose API instead: the locals typed as `androidx.compose.runtime.CompositionLocalMap`, and the restart lambda registered through the scope's method. That keeps the code readable and lets it compile against the real runtime.

Each Row and Column emission in `FormScreens` reads `composer.P` as the key and `composer.n()` as the current composition locals, then materializes the modifier before `composer.W()`. Today the locals variable is declared as `x0.g0_2`, a type whose meaning is unclear and which does not match the public runtime surface. `composer.n()` is what supplies the locals map, so I want to declare it as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name rather than an import so every call site stays self-contained, and I apply it the same way in the sibling files: `SyncStatusCard`, `VolumeChartLambda`, `MealCardContent`, `GlassCardContent`, `ExpandableCardContent`, `HealthConnectSection` and `HistoryComponents`. I still need to check that `composer.n()` really returns something assignable to that interface, and that the setter which consumes these locals further down accepts it.

The other fix is the restart scope. `composer.s()` returns an `x0.k0_2`, and the code currently writes a new `RecipeNutritionContent` into its `d` field. The runtime expects the update lambda to be registered through a method, so I call `restartScope.d(...)` with the same arguments, including `changed`, and keep the null check. The recompose arguments stay as they are. A test should compile these screens and confirm that recomposing `RecipeNutritionContent` still re-runs with the same parameters.